In the coroutine that toggles the red notification dot and the add icon on the sheet content fragment, the local variables have meaningless names such as i2, z2 and z3. This makes the visibility logic hard to follow and easy to break when someone edits it. I want these locals renamed so that each name says what it holds: the chosen View visibility and the two boolean flags. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions, and the accessibility text is unchanged.

Right now the method sets a shared int to 8 (GONE) and switches on i. In case 0 it copies redDotVisible into z2. If z2 is true it sets i2 to 0 (VISIBLE), applies that to binding.redDot, and builds the moreIcon content description from home_maps, adding the unread-notifications string after a comma when the dot shows. The default branch copies the same field into z3. Only when getCurrentType() is ListType.Items does it set addIcon to VISIBLE, and only if the location state from PeopleTabStateKt is false and z3 is true. Otherwise, on the Items list, addIcon stays GONE. The logic is fine. The names are the problem, because nothing tells a reader that i2 is a visibility value or what each flag is for.

I am only renaming locals: i2 becomes visibility, z2 becomes dotVisible, and z3 becomes addVisible. Both z2 and z3 read the same field, so I could merge them into one local hoisted above the switch. I am not doing that. Keeping one per branch lets each name describe its role in that branch. It also keeps the structure as it is, so the change stays trivially reviewable. I am also keeping the one shared visibility variable rather than splitting it per branch, since each branch writes it at most once and the default of GONE is the point of the existing comment.

These are method locals, so nothing outside the method needs to change. A test should pin down the existing outcomes:
- the red dot is VISIBLE exactly when the flag is true;
- the content description gets the ", " plus the unread-notifications text only then;
- addIcon is VISIBLE only on the Items list, with the location state false and the flag true;
- addIcon is left untouched on other list types.